When startTask is called again before an earlier task's background work begins, that earlier task's listener can get the cancelled state of the newer task. Each listener should only hear about its own task. Cancelling a task before it starts should not crash, and should notify nothing.

Right now, the onStart callback in startTask reads the imageTask field when it runs on the background thread, not when the task is built. Each call to startTask replaces imageTask with a new CallbackAsyncTask. So if a second call comes before the first task runs doInBackground, the first listener's onCancelledResult reports imageTask.isCancelled() for the second task. My fix is to hold the new task in a final local variable, assign the field from it, and let the callback use the local. The field stays public, so callers can still reach the current task to cancel it.

A related edge case lives in CallbackAsyncTask. Its own comment says callbacks is null if the task is cancelled before doInBackground starts, so onCancelled probably sees null there. Setting callbacks to an empty array at the start removes that case, and I'll update the comment to match. The test should cancel imageTask right after startTask, run the pending tasks, and assert that neither onFinished nor onCancelledResult was called.